The command-assembly field in CalibrationPerform and the other perform classes is named `mobile`. It holds the command bytes as hex, followed by the serial number and the padding, and has nothing to do with a phone number. The name misleads anyone reading or subclassing these classes. It should be renamed consistently across the perform classes to describe what it holds, with command output unchanged.

In CalibrationPerform, `perform` clears a reused StringBuilder called `mobile`. It appends the hex of the input bytes and a two-byte serial number from SerialNum. If the length is not a multiple of 32 hex characters, it pads with "8" and then zeros up to the 32 boundary. It logs the result and returns it as bytes. The field's only job is to build the command, so `mobile` describes it wrongly. I'm calling it `commandBuffer`. Renaming is better than adding a comment to the old name, because the same misleading field sits in FunctionalConfigurationPerform, WhiteListPerform, TestCalibrationPerform and the CertificationStep classes, and they should all read the same.

This is a pure rename. The clearing, the serial number, the padding condition `remainder != 0` and the loop bounds stay as they are. In CalibrationPerform, FunctionalConfigurationPerform, WhiteListPerform and TestCalibrationPerform the field is `protected final`, so subclasses or same-package code that reach `mobile` directly still need checking and updating. In the CertificationStep classes it is private. A test should check that `perform` output is byte-for-byte the same as before. It should cover an unaligned input that gets the 0x80 and zero padding, and an input that, together with the two-byte serial number, is already a multiple of 16 bytes and gets none.